The camera and barcode-scanning callback code is very hard to follow. Its types, fields and methods carry short, meaningless names, so it is hard to tell which branch analyzes a frame, which one handles a new image from the reader, how zoom is applied, or how camera shutdown waits for its cameras to release. Anyone fixing a scanning bug has to trace each name by hand.

Please give these pieces descriptive names throughout the scanning and camera paths. Behaviour must stay exactly the same, and the existing barcode scan tests must keep passing once they use the new names.

DispatchingCallback is one class that implements about a dozen callback interfaces. It picks its behaviour from a `kind` byte and a `target` object. Its frame-analysis method takes an image proxy and drops the frame if there is no media image. At NORMAL speed it also drops frames while a delay is running, and otherwise starts that delay on the main looper. It then builds the scanner input, either from an inverted gray bitmap or straight from the media image with the frame's rotation, and hands it to the ML Kit scanner. It attaches success, failure and complete listeners, and a shared AtomicBoolean makes sure the frame is released only once. Other branches feed the ring buffer from the image reader (only focus-locked or passive-focused frames with converged AE and AWB are kept), apply a zoom ratio, and run CameraX shutdown through the camera repository's deinit future.

None of this can be read today, because many collaborators have a name like u41, x41, vz, kk or hm, and fields like `n`, `v`, `t` or `l`. That is the whole problem: nothing in the logic is wrong, but the meaning is hidden. So I plan a pure rename. Examples are BarcodeScannerState for the scanner, detectionDelayRunning and detectionDelayMs for the throttle, invertImage for the invert path, BarcodeScanCallback.sendError for error reporting, CameraRepository with camerasLock, cameras and deinitFuture, and CameraX with rotationProvider and cameraExecutor.

The code itself suggests another option: split DispatchingCallback into one class per `kind`. I am not doing that here. Callers build it with specific kind bytes, such as 16 for the success path, 4 for the repository deinit completer and 0 in the test. Reworking that dispatch at the same time as the renaming would mix a structural change into what should be a change with no behaviour effect. The switch statements and byte values stay as they are, and only the names change.

The tricky part is that several method names here are interface implementations. Renaming b, e and y in this class only works if the interfaces they implement are renamed with them, to onImageAvailable, onSuccess and attachCompleter. The same goes for the implements list: ke, ka1, l7, ub1, sb1 and mb1 become FutureResolver, AsyncFunction, OnImageAvailableListener, OnSuccessListener, OnCompleteListener and OnFailureListener. Task methods on the task implementation also need matching names (addOnSuccessListener, addOnFailureListener, addOnCompleteListener), and so does the executor field (TaskExecutors.MAIN_THREAD). Some references I leave alone for now, such as se3 and ms2, where only the method names become isLogLevelEnabled and getFuture, and the `a` and `apply_2` entry points. Whether those should be renamed later still needs a look.

Some helpers of the scanner get their own named classes: the state holder with releaseFrame, the success handler that turns barcodes into rawValue/format maps, the failure and complete listeners, and the frame converter. They have to keep their current semantics. The released flag must be flipped with compare-and-set before the bitmap is recycled and the frame is closed, and an empty barcode list must send nothing. Any other file that uses the old names has to move in step, or the build breaks.

The tests pin down the behaviour that must not drift. BarcodeScanTest switches to the new names (BarcodeScannerState, ImageProxy.getImage and getImageInfo, SettableImageProxy with CameraCaptureResultImageInfo, detectionSpeed, barcodeScanner). It must still show that every QR code in a frame reaches the callback with its text and format. A frame with no image, or with no scanner set, must be closed exactly once and produce no events. A scanner that was already closed must report "This detector is already closed!" as an error and close the frame exactly once. If all of these pass unchanged apart from the names, the rename has preserved behaviour.